The webcam list size is hardcoded as "30" in every provider request, in both the location-based and the text-search URLs. The size should be defined once and shared by all providers. That way it can be changed in one place, and the providers cannot drift apart.

Today TravelProvider builds two request URIs with StringBuilder. One is the nearby lookup with lat and the other params, and the other is the query search. Both append the literal string "30" after "&per_page=". RandonneursProvider does the same with "&nb=". Elsewhere, unit codes and the location distance are being lifted out of magic numbers too. So I'll point both per_page appends at a shared constant in OnCamConstants and add the import. I'm not adding a provider-local constant, because the whole point is one value across providers.

The constant may be an int rather than a String. StringBuilder.append writes an int as the same decimal text, so the URL stays identical as long as the value is 30. I still need to check how NB_WEBCAMS_IN_LIST is declared. A test should assert that both generated URIs still contain per_page=30, and that RandonneursProvider's still contain nb=30.